The QQ login code and its tests call the Tencent SDK through single-letter methods and fields: tencent.a(), a(String), c(), d(), userInfo.a(listener) and UiError.b. Nobody can tell from these names what each call does, so the login flow and its tests are hard to read and easy to misuse. These calls should use the SDK's descriptive names, with login behaviour left as it is today.

The login tests seed the QQ session with tencent.a(null) or tencent.a(""). QQAuthActivity checks tencent.a() to decide between interactive login and going straight to login(). It builds UserInfo from tencent.d() and fetches the profile with userInfo.a(listener). QQUserInfoListener reads the user id from tencent.c(), and both listeners show UiError.b in their toasts. Going by how each call is used, a(String) sets the open id, a() says whether the session is valid, c() returns the open id and d() returns the token. UserInfo.a requests the user's info, and UiError.b is the error message. I am renaming these to setOpenId, isSessionValid, getOpenId, getQQToken, getUserInfo and errorMessage.

This only works if the Tencent SDK classes, or the test doubles, expose those names. That still needs a check. A Tencent test fake probably lives with cancelNextLogin and ACCESS_TOKEN and must be renamed the same way. The rename has to reach every caller at once, or the build breaks. Behaviour should not change. The existing tests should pin that down unchanged: a null open id still triggers interactive login, and an empty one still gives the "no qq id" toast with no server subscription.